Grievance and discipline numbers are built from counters kept on a facility's incident-report configuration row. When two saves happen at the same time in one process, they can be given the same number, or a counter update can be lost. Each save should get a distinct number, the same way incident report sequences already do.

In IncidentRptDAOImpl, getNextIncidentReportSequence already reads the config, adds one to the last value and writes it back inside synchronized(SEQ_LOCK). That lock is private, and it is shared only with the NTA sequence. GrievanceIH and DisciplineIH find the config through searchIncidentReportConfig, bump their own counter on it, save, and format the number, all without any lock. Two concurrent saves can therefore read the same last value. Because all these counters sit on the same row, one writer that saves the whole config could probably also overwrite a counter another writer just bumped. So every writer of that row should take one lock. A separate lock per helper would not cover the shared row.

I'll make SEQ_LOCK public and document what it covers. In both helpers I'll wrap the search-through-return block in synchronized on it, so the existing throw when there is no config row still runs outside the lock. I'll update the DAO comment to name the grievance and discipline numbers. This lock works only within one process, not across servers. A test should run concurrent grievance and discipline saves against one facility and check that every number is distinct and that the counters advance by the number of calls.